On a single player world that has been opened to the network, any player who joins appears to be treated like the host at login and takes over ownership of crabs owned by someone else. Only the host of the single player game should take over existing crabs when he logs in. A guest who joins should own nothing he didn't place. The login test should hold this to account.

Today the login test checks two cases. A dedicated server keeps the existing owner when "Player" logs in. With `setSinglePlayer(true)` set, the crab and its repository entry pass to the player who logs in. Probably the login handler decides this only from the single player flag, so whoever logs in while it is set would take the crabs. That is the hole when the game is opened to the network. The fix on the handler side probably means comparing the logging player against the server owner. So the test has to name an owner, and I set it to "Player" with `func_71224_l` inside the single player block.

In that block I first post a login event for a second player, "Guest", who joins through the new `TestServer.guest()` helper. Then I assert the crab still belongs to `other`. Only after that does the real host log in, and the existing assertions check he takes ownership. The `finally` block has to undo everything: turn the single player flag off, clear the owner name, and call `leave(guest)`. Without that, the extra player would leak into other tests, such as the WebSocket ones that count sessions or players.